The comments in the invoice add/edit screen describe the `cisEnabled` branches as "CIS mode", but that flag really marks that an existing invoice is being edited. So the comments mislead anyone reading the address, category, province, invoice-number and invoice-type logic. One comment near the point where the screen closes and posts a TransferEvent is also garbled and hard to parse. The comments should describe these branches in terms of editing an invoice, and that sentence should read clearly. Behaviour must not change. This is purely about making the code understandable for the next maintainer.

In this activity, `cisEnabled` guards several branches. It forces the invoice address row visible even when there is only one address. It swaps the address spinner for fixed text. It skips applying the category id. It restores an existing state or province choice. It disables the invoice number field unless there is a numbering error. After `finish()` and the slide-right transition, it posts a `TransferEvent` carrying the `job_invoice` string to `AndroidBusProvider`'s instance. Most of the comments around these branches call this "CIS mode". From the way the flag is used, it clearly marks the editing path for an existing invoice. The comment near the invoice number already says "This is the CIS editing path". So "CIS" is the wrong label, and a reader would think the branches relate to some tax scheme rather than to editing.

The cause is simply naming. The flag's name is unclear and the comments echoed it instead of explaining it. I considered renaming `cisEnabled` itself, which is what the name really suggests. But the field is used throughout a large file, and `cisEnabled2` sits alongside it with meaning I haven't traced. A rename would widen the change and risk touching behaviour. Updating the comments is enough to fix the misunderstanding, so I keep the identifiers and reword only the prose.

The reword changes "CIS mode" to "edit mode" everywhere the branches are described. That covers the address visibility note, the fixed-text address note, the category id note, the province restore note, the invoice number note, and the invoice-type note. I leave the reference to `cisEnabled2` in the invoice-type comment as it is, because I don't know what that flag means. The comment should still say the Final preselection depends on it being false. The TransferEvent comment currently reads as a broken sentence. I rewrite it to say that only an edited invoice posts the event with the `job_invoice` string. That matches the `if (cisEnabled)` guard that follows it.

I must keep the details the comments already state correctly. A single address means `addressLabels.size() <= 1`. The category uuid selection still runs in both modes and overrides the id when it succeeds. The invoice number stays read-only except on a numbering error. Only the mode name changes, so none of these claims should drift.

No code changes, so no behaviour changes and there is nothing new to test. The existing tests for the add and edit flows should still pass unchanged. A quick search of the file for any other "CIS" wording would catch stragglers I've missed.